The stream-reading code for PV values is cluttered with redundant casts and throwaway temporaries, especially in `readPVDouble` and the type dispatch after `readPVObject`. That makes it harder to read and trips compiler and IDE warnings. It should be tidied into direct expressions, with every decoded value staying exactly the same.

`readPVDouble` reads two ints as the low and high halves. It casts each to long, masks it with `0xFFFFFFFFL`, then shifts the high half up by 32. The explicit cast adds nothing, because `int & long` already widens the int to long with sign extension, and the mask then clears the upper 32 bits. The resulting long is bit-for-bit the same, so the cast can go. In the type switch, each non-default case stores its result in a local and returns it on the next line. I can return the expression directly. The boolean case keeps the `> 0` test on `readPVShort()`. The short case keeps the `(short)` narrowing, so negative values still sign-extend when boxed into `Integer`. The double and nested-object cases just delegate. The default still returns null.

This is purely a readability pass. Sibling classes get the same treatment, so the style stays consistent. A test should pin the edge cases. A double whose low word has its top bit set must round-trip correctly. A raw short of 0xFFFF must decode to -1. A zero short must give `Boolean.FALSE` for type 11.